The VAST parser mishandles several valid responses. A Duration or skipoffset whose seconds carry a fraction, such as 00:00:15.500, cannot be parsed. A Linear with no skipoffset attribute does not get a sensible skip point, although such an ad should not be skippable before it ends. A NonLinear with no minSuggestedDuration runs into the parser even though the attribute is optional. The media type of a NonLinear StaticResource is read from the wrong attribute. Valid ads should parse correctly and play as the spec intends.

Right now parseDuration splits the time on its separators and reads each part with Integer.parseInt, so a seconds part like "15.500" throws. For skipOffset and minSuggestedDuration, the code passes getAttribute straight into parseDuration. getAttribute returns an empty string when the attribute is absent, and parseDuration probably fails on that or yields nothing useful. The StaticResource media type is read from "creativeView", which is an event name, not the attribute that holds the type. VAST calls that attribute "creativeType".

For the seconds part I will parse it as a double and truncate it to an int, so 15.500 gives 15. That keeps the whole-second model the rest of the code already uses. For a missing skipoffset, I will set skipOffset to linear.duration, which means "skippable only at the end". Using 0 would let the user skip right away, which is wrong. This relies on Duration having been parsed before the Linear element's skipoffset is read. I need to check the parse order, because duration is read from a child element. For a missing minSuggestedDuration, I will skip the parse and leave the default value of 0.

A test should parse a Linear with Duration 00:00:15.500 and no skipoffset, and expect both duration and skipOffset to be 15. It should also parse a NonLinear with only a StaticResource, and expect minSuggestedDuration to be 0 and the media URL to be read intact. It is also worth checking that the player moves on to the content once such an unskippable ad ends.